The feedback form says "提交成功" and clears its fields the moment it sends, before the server has answered. It even does this when the send fails, and it never uploads the attached pictures. The form should report success and clear only once the server has actually accepted the submission, pictures included. On failure it should say "提交失败" and keep the user's text and code so they can retry without losing anything.

Right now submitAdvice puts the form fields into the query string of a new call and enqueues it. It always passes an empty list of images, even though the filled slots are already collected. Then it immediately clears adviceInput, phoneInput and codeInput, redraws the code and toasts "提交成功". UploadCallback.onResponse toasts "提交成功" plus the body whatever the status is, and onFailure does nothing. So the user is told success even on an HTTP error or a connection failure, and their input is gone. I'll move the clearing into an onSubmitted method that UploadCallback calls only when the reply is successful. A JSON envelope whose status is not 200 also counts as a failure, and its message is shown. onFailure will toast "提交失败" on the UI thread. For the pictures, I'll collect their file paths and send everything as one multipart POST, with image1 through image4 parts. The URL-query approach can't carry files.

The existing success test has to wait for the response toast now, because the immediate toast is going away. It should also check that the stored row records one image. A new test will point the server URL at an address where nothing listens. It should pin down that the toast reads "提交失败", that the advice text and drawn code are unchanged, and that no suggestion row was added.